The submit button on the problem feedback screen does nothing, so users cannot send feedback about a problem. Tapping it should validate the form and send it. The content must not be empty, and the e-mail address must be well formed. A form that is already waiting for a reply must not be sent a second time.

Right now ClickListener dispatches on a kind number. It handles 5 for the problem-type popup and 7 for closing the firmware upgrade screen. Nothing is wired for the submit button, and SettingPresenter has no way to send the feedback form. I'll add kind 6, route it to a new handler, and bind binding.button to ClickListener(6, this) in ProblemFeedbackActivity. That follows the same pattern as tvProblemType. On the presenter side, a new addFeedback sends the type, content, e-mail and a copy of imageList, and replies go to ActionDispatcher kind 23. That reply handling still needs a look, because it should reset pendingFlag whether the request succeeds or fails.

The handler trims both fields before checking them. Empty content shows feedback_content_empty. An e-mail that fails EMAIL_PATTERN shows email_format_error. This means an empty e-mail is rejected as a format error, which is probably intended. I check pendingFlag last and set it before calling presenter17.addFeedback, so a double tap sends only once. Tests should cover three things: each validation toast, that selectedTypeIndex and the images are passed through, and that a second tap does not send again while a request is in flight.